The home feed on the weather screen has no way to show a weather chart card. Other card types (surrounding cities, the 45-day forecast, video banners) each get their own view in the multi-type list, but a chart item coming through the feed has nothing to render it. It should appear as its own card in the home list, in the same way as the other sections.

QjMultiTypeAdapter builds its holders in a switch on the view type. Among the existing cases, 405 returns QjSurroundingCityItemHolder and 406 returns QjHomeDay45ItemHolderNew. Any type the switch doesn't know falls to the default branch, so a chart entry in the list can't become a proper card. I'm adding case 407, which returns a QjWeatherChartItemHolder built from QjLayoutItemWeatherChartBinding inflated against the parent with attachToRoot set to false. Like the 45-day holder, it is also given the fragment, probably for lifecycle-aware chart data or navigation. I'm keeping to the existing pattern of one case per numeric type rather than reworking how dispatch works. The order of the cases doesn't matter for a switch.

Outside this file, I still need the holder class, the layout, and code that gives home items the 407 type, likely in QjHomeItemBean or wherever types are assigned. I also need to check that getItemViewType passes 407 through unchanged and that binding or recycling doesn't treat it as unknown. A test should confirm that onCreateViewHolder with type 407 returns a QjWeatherChartItemHolder, and that types 405 and 406 still return their existing holders.